The Kotlin registrar order detail page (KHichinaOrderDetailActivity) does not reliably reflect a payment. When a "pay_success" event arrives for the order on screen, the page should fetch the order again and show only the fresh detail, with no leftover sub-order rows from before. Today the user can be left looking at stale data right after paying. A regression test should lock this behaviour in.

The detail activity takes the order id from the "orderId_" extra and loads it through the mtop.aliyun.console.mobile.order.hichina.getorderdetail call. It then renders the sub-order list, with each sub-order id ending up findable as text on the page. Payment completion is announced on the app EventBus as a "pay_success" message whose payload carries "orderId_". I need to check how this Kotlin page reacts to that message. Probably it either does not subscribe at all, or it reloads but adds the new sub-order views to the container without clearing the old ones. The older page most likely handled this, and the port may have dropped it.

I prefer to react to the bus message over reloading in onResume or recreating the activity. The message says exactly when the data changed, and recreating would lose the page state. The handler should reload the order and rebuild the sub-order section from scratch. It should also stop listening when the page is destroyed. A message naming a different order probably should not trigger a reload, though the test only covers the matching id.

The test loads an order with sub-order S-1 and confirms it is shown. It then changes the gateway answer to S-2 and sends "pay_success" for H2. The assertions are that S-2 is present and S-1 is gone, which catches both a missing refresh and rows piling up.